When border sizes are recomputed with the second tree-border routine, only the node it starts at gets that treatment. All of its descendants are handled by the older routine, so borders below the first level come out inconsistent. The whole subtree should be handled the same way.

The method at this spot is probably updateTreeBorderSizeDFS2. It does its own per-node work and then loops over node.child, casting each entry to TreeNode. But the recursive call in that loop goes to updateTreeBorderSizeDFS, the other routine, with the same bdist, rect and ibdist. So the DFS2 logic runs only on the first node it is called on, and everything underneath silently switches to the old rules. There are two such loops. One sits in the early branch that recurses and then returns. The other sits at the end of the main body, inside the try that catches Exception. Both make the same wrong call.

The fix is to have both loops call updateTreeBorderSizeDFS2 again. I could instead merge the two routines or have the old one dispatch to the new one, but other callers probably still rely on updateTreeBorderSizeDFS behaving as it does now. So I keep each routine self-contained. The arguments pass through unchanged, as they do today. A test should use a tree at least three levels deep and check that grandchildren end up with the borders DFS2 produces, in both the early-return path and the normal path.